The in-school mode test covers switching out of the box but never what happens when someone selects in-school mode again after the box has disappeared. The screen should undo that choice, with the selector going back to the first option and the device staying out of the box. That behaviour needs to be pinned down by the test.

The test already reopens the settings activity as `again`, switches in-school mode off, waits for the `inschool_mode_close_success` toast, and asserts that `inBox()` is false and that the `FRACTIONS` classroom record no longer has micro course set. What it never checks is a user choosing in-school mode again while the box is gone. I expect the screen to run a health check against the box, see it fail, and put the `inschool_state` spinner back to position 0. I'm not certain the production code does exactly this, so I still need to look at it.

In the test I select position 1 on that spinner and use `AppHost.await` with a Callable that waits until the selected position is 0 again. That makes the test wait on the reset itself rather than on some fixed delay, because the check is probably asynchronous. After that I assert `inBox()` is still false, so a half-applied switch can't slip through. The existing finish and result hand-off to `main`, and the check that the card icon is GONE, stay as they are.